The keypad theme stores the pattern path colour and the wrong-path colour in fields called width and height, read through getWidth and getHeight. The names say size when the values are colours. That misleads anyone writing or reading a theme. Give them names that say what they hold.

Today LockPatternView reads the path colour from theme.getWidth() and the error colour from theme.getHeight(). It does this in two places: reloadTheme, which checks that theme is not null first, and the setter, which dereferences the theme at once. Both places also hard-code an alpha of 102 for pathPaint. The class comment on KeypadBitmaps calls these fields "their size", which is wrong. I'm renaming the fields and accessors in KeypadBitmaps to pathColor/errorColor and getPathColor/getErrorColor and fixing the comment. I'm not just adding a comment to the old names, because the names themselves mislead. I'm also pulling 102 into a PATH_ALPHA constant so the two places can't drift apart.

Every theme subclass or other caller that assigns width or height, or calls getWidth or getHeight, probably needs updating too, so I'll search the project for them. Behaviour should not change. A test should check that after the theme is set, pathPaint has the theme's path colour with alpha 102, and errorPaint has the error colour.